The third parameter of the success callbacks for HTTP request listeners has a different name in nearly every class: msg, message, extra, sessionId, s. Readers can't tell what the string carries. It should be named consistently as a message id across all implementations, with no change in behaviour.

Each listener that implements IHttpRequestListener has two onSuccess methods. One is a typed overload, for example taking a PatientDetailRes and its List. The other is the Object, List, String override, which casts its arguments and forwards to the typed overload. In this class the typed version ignores the string and just calls PatientAddActivity.done. The string parameter is named msg here, and other classes call it message, extra, sessionId or s. That inconsistency suggests different meanings where there is probably only one.

I'm renaming the parameter to msgId in both overloads here and in the sibling listeners. I'm leaving signatures, casts and bodies untouched, so dispatch and overload resolution stay exactly as they are. I'm not adding a shared base class, because that would be a structural change beyond naming. I still need to check the interface declaration and any remaining implementations so every one uses the same name. No behavioural test is needed. A compile-and-run pass over the success paths should show the same results as before.